Error results from the background file and app services go out as bare numbers. The screens that receive them treat those same numbers differently, so a failure can show up as a brief snackbar instead of a dialog, or a finished run can look like it is still going. For example, uninstalling with nothing selected, or when the SD card or trash folder isn't ready, should bring up an error dialog. Senders and receivers need to agree on what each status means.

In the uninstall service, every failure path calls notifyStatusChanged with a literal 2. That covers an empty or null selection, an unmounted external card, a trash directory that can't be created, not enough space for the backups, and a backup failure that breaks out of the loop. The app list fragment, though, opens its dialog on 3 and shows a snackbar on 2. Its own comment confirms that split, so these errors probably appear as a transient snackbar at best. The rename, app state and app-to-SD services have the same problem. The app state service even reports completion with 1, which the autostart fragments treat as "running", so the indefinite executing bar is probably never dismissed. I still need to check how parseResult and notifyStatusChanged handle the code, in case one of them shifts it.

Renumbering the receivers to match the senders would only move the drift somewhere else. Instead I'll refer to the named status values on BaseIntentService (RUNNING, FINISHED, ERROR) at both ends, so the mapping lives in one place. In this file only the error paths change. The early returns and the break after a backup failure keep their current control flow, and so do the message strings and format arguments. The other services and the three fragments need the same treatment, and stale comments that mention numeric codes should be reworded. A test should drive each early-return path, such as an empty selection or an unmounted card, and assert that the receiver gets the error status with the right message. It should also confirm that a finished result clears the progress snackbar.